In VideoEncoder, the field holding whatever is passed to setProgressCallback is called just `object`, and the setter's parameter has the same name. Anyone reading the encoding loop or the reflection lookup cannot tell what that value is for. The field and the parameter should be named for their role as the progress target, with no change in behaviour.

VideoEncoder keeps a private Object set through setProgressCallback. During encoding it checks that value for null. If it is set, it looks up getFrameNum(int) by reflection on its class. After each frame it invokes that method on the same value with i + 1. A missing method only means there are no progress callbacks. The generic name `object` hides all of this, so a reader has to trace through the reflection code to learn what it holds. I am renaming it `progressTarget` and giving the setter parameter the same name so `this.progressTarget = progressTarget` reads plainly.

I am keeping this to a rename. The public method name and the Object type stay the same, so callers are unaffected and the reflective contract is untouched. Introducing a typed listener interface would be cleaner, but it would change the API. Every use of the field has to be updated: the null check, the getDeclaredMethod lookup, and the invoke call. No test needs new coverage, because only names change. An existing test that passes a target with getFrameNum(int) and checks it receives i + 1 should still pass.